The app's singleton accessor is being reshaped, so SplashActivity, like other callers, no longer matches it and the build breaks. It should reach MyApplication through the accessor the class now offers, while still reading the "device_token" preferences exactly as before.

Twice in onCreate, SplashActivity gets the application context through MyApplication.instance!! and opens the "device_token" SharedPreferences in MODE_PRIVATE. Once in the main flow and once in the else branch of its when. The project is moving every caller to MyApplication.getInstance()!!. SignUpActivity, LogInActivity, LessonVideoActivity, ChangeLanguageActivity, SharePrefs and the preference helpers all get the same swap. This file has to follow so it keeps compiling against the class. I keep the non-null assertion. The accessor stays nullable, so a null application still fails at the same point as before, and I don't try to handle null here.

The preference file name, the mode and the surrounding when logic stay exactly as they are. Only the way the singleton is reached changes. The second, shadowing preferences lookup in the else branch is odd, but I leave it alone to keep this change narrow. A check should confirm that the splash screen still reads the same "device_token" file and branches the same way on the stored values.